On the arrive and finish-order screens, picking a picture can leave the order stuck. If the media upload service is not set up, or the picture cannot be compressed, no upload starts and nothing reports a failure. Submitting does not go through as it does after a failed upload. On the finish screen, a failed or refused finish request also leaves the progress dialog up over the screen. A picture that cannot be uploaded should count as a failed upload, so the order can still be submitted. A finish that fails or is refused should take the dialog down and leave the user on the screen.

Today uploadFile returns quietly for an empty path. It then calls GFApplication.service.upload on the assumption that the service exists. When compression gives back null bytes, it skips the upload and no listener callback fires. The screen relies on canSkip to mean a picture's upload failed and submission may go ahead, probably set from the listener's failure path. A picture that never reaches the listener never sets that flag. A null service is worse: the call is a null dereference. I want uploadFile to set canSkip = true when the path is empty, when GFApplication.service is null, and when compression returns null. That makes these cases look the same as a failed upload. I could build a fake listener failure instead, but setting the flag directly is smaller, and the flag is already the screen's signal. ArriveActivity has the same uploadFile shape, so it needs the same guard and else branch.

In the finish request callback, success only dismisses the dialog when ResponseConfig accepts the status code, and fail only toasts. Either way a refusal or error leaves the progress dialog up with the screen still there. I'll dismiss it in both the refused branch and fail(). canSkip stays as it is there, so it is still cleared only after the server accepts.

For tests, I'll pull the album-pick steps into a helper. One test launches ArriveActivity, nulls GFApplication.service after it is ready, picks a picture, confirms, and checks that the screen finishes and the order reaches state 3. Another test makes the backend fail or refuse the finish and checks that the dialog goes while the screen stays. The test server's request-failure setting needs resetting in the shared setup so it doesn't leak between tests.